The fog card's tests cover the status and settings pages, but nothing checks the report page. The fake device answers the parameter request with an empty report list, so a broken report view (missing run times, wrong formatting, no energy figure) would go unnoticed. I want the test to feed realistic report data for one output and confirm that the report page lists that output's last three run durations as hh:mm:ss and its energy use in kw.h. This guards a screen users rely on to review past runs.

Right now the device stub in L_HSmartTest replies to "getParamTopic" for Id 8, Zone 1 with Set and Status data but an empty "Report" array. The test opens the fog card via ARouter, taps "状态", and checks that "喷雾1", "当前阶段" and "阶段2" appear, then goes on to "设置". Because the report list is empty, the report tab never has anything to draw, so no test checks how it is rendered.

I'll make the stub reply with one report entry: RS false, a date, SC "12", SP "3.5", ST "3600", and a MOVE list of three runs whose T values are "60", "120" and "180" seconds, with C rising to "3" and P rising to "0.3". Then, after the status check and before settings, I'll tap "报告" inside the hub with tapIn, let the host run 600 ms as the other steps do, and wait up to 3000 ms for the texts. I'm putting the data in the existing reply, not a separate stub, because the page probably reads from the same parameter response that the status page already uses, and that keeps the scenario a single device state.

The assertions need to fix the visible contract. The labels are the output name from Status DEV plus "开启时长" and "电能消耗". Each T in seconds must show as "00:01:00", "00:02:00" and "00:03:00". The energy figure must read "0.3kw.h", which probably comes from the last run's P, though I should confirm which field the page uses. Making each of the three T values different means a run that is dropped will fail the check. No production code changes with this.